The work-status helper on the work beans is called as if it answers "is this work not generating?", but it actually returns true while a work is still in progress, neither done nor failed. Every caller reads backwards: the polling refresh, the "生成中" toasts, rename/delete guards, the download check and the progress timer. I want the name to say what the check really means so these call sites read correctly, with no change in behaviour.

The helper on WorkTaskBean3 returns true when status is neither 1 nor 0, which its own doc comment describes as generating, queued or in another phase. The DBWorkInfo variant returns true unless status is "7", "8" or "9", and its comment notes that a failed work ("8") also yields false. So in both beans a true result means "still being generated". The callers already treat it that way. In MyWorkFragment the poller keeps refreshing page 1 while the first record reports true, and the item click, the action sheet, rename and delete all block with a toast when it is true. The code behaves correctly, but the name says the opposite, and that invites someone to add a negation in the wrong place.

I could keep the name and invert the body, but then every caller would need flipping, and a single missed one would change behaviour. A plain rename to isGenerating keeps the body and the meaning of every condition as they are. I also need to update the comments in VideoWorkActivity and WorkTaskManager that mention the method by name. A failed "8" in DBWorkInfo still counts as not generating, so isError remains the way to tell failure apart, and I leave that alone. A test should pin down the status mapping: WorkTaskBean3 returns true for any status other than 1 or 0, and DBWorkInfo returns false for "7", "8" and "9" and true for anything else.